In the ongoing-call notification service, the localized context that supplies the in-call title and text is held in a single-letter variable, `c`. Its purpose is hard to see when reading the code. This is part of a naming cleanup across the Android shell, so the variable should get a descriptive name. Behaviour must stay exactly the same.

In `OngoingCallService`, the start path ensures the notification channels exist. It then takes `NotificationChannels.localizedContext(this)` into a local named `c`. That context is used for only two lookups, the `notif_in_call_title` and `notif_in_call_text` strings, when the foreground notification is built. Everything else in the builder uses `this`, including the accent colour and the tap intent. The name `c` does not show that the context exists only to give localized strings. A reader could also take it for a general-purpose context. I am renaming it to `localized` to make that role plain.

This is a pure rename inside one method, with two uses, so no other file depends on it. I am not routing the other calls through the localized context. That would change behaviour, and this cleanup is meant to keep behaviour the same. No new test is needed. Existing coverage, if there is any, should still show that the notification title and text resolve from the localized context.